SubjectStream's public stream methods (observeItems, observe, items, states, choices, load) return a type with an unclear name, b0_2, and build the stream with an equally unclear x_2. Callers and readers cannot tell what they get back. These methods should plainly return a standard RxJava Observable<T>. The emitted items, the hiding of the subject and the io scheduler should all stay as they are today.

Today observeItems wraps the lazily created b_2 subject in x_2 and then applies observeOn(Schedulers.io()). Every other accessor just forwards to it and declares b0_2<T> as its type. From how the sibling classes use these names, b0_2 probably plays the role of Observable and x_2 the role of the hiding wrapper. I want to name them for what they are: Observable from io.reactivex.rxjava3.core and ObservableHide from the internal observable operators. I'll keep building ObservableHide directly around subject.value rather than returning the subject or switching to another operator. That keeps the behaviour the same: subscribers still can't reach the subject to push items, and delivery still moves to the io scheduler. I'll leave b_2 alone for now.

SubjectStream is open, but these methods are final, so no subclass overrides them with the old return type. The same rename is needed in the other callers of b0_2 and x_2. A test should check three things: observe() and items() deliver what emit() sends, on an io thread; the returned Observable is not the subject itself; and the subject is still created lazily, only on first use.